When a user taps an amenity layout's image, the full-screen photo viewer sometimes opens on the wrong photo. This happens whenever an earlier layout has no image, because those layouts are left out of the photo list. Tapping a layout should always open the viewer on that layout's own image.

Right now the click listener builds imagesUrlList from the first image URL of each layout in finalLayouts. Layouts with no images, a null first image, or a null URL add nothing. It then passes the adapter position straight to ViewUtil.showBigPhotoListFragment as the starting index. The position counts every layout, but the list only counts layouts that contributed a URL. So each skipped layout before the tapped one shifts the viewer one photo too far. If enough are skipped, the index can run past the end of the list.

I'll turn the loop into an indexed iteration. When the index equals position, I record imagesUrlList.size as the start index and pass that instead. Recording it before adding keeps the value correct, because the tapped layout has already been checked to have a non-empty image list. One edge case remains: that layout's first image or its URL could be null. In that case the start index points at the next layout's photo, or one past the end if no later layout adds a URL. I can't say whether the viewer handles an out-of-range index. A test should tap a layout that comes after imageless layouts and check that the viewer opens on that layout's URL.